The device-type selection screen still posts and receives events through the unclearly named `b1.a_2` bus and `y3.h_2` annotation, while other screens are moving to the standard greenrobot EventBus. Move this screen too, so every component shares one readable, consistent event bus.

Right now `SelectNewDeviceTypeFragment` reaches the bus as `b1.a_2.a().i(new HomeEvent())` when `toolbar_img_layout` is tapped. It marks `onNotifyBluetoothStateChangedEvent` with `@h_2`. Other screens such as `HamiPointFragment`, `EditNicknameFragment` and `AboutPadFragment` are switching to `EventBus.getDefault().post(...)` and `@Subscribe`. If this fragment stays on the old bus, its HomeEvent won't reach greenrobot subscribers. Its Bluetooth handler would also stop receiving greenrobot posts.

The fix is to swap the imports and the two call sites and keep the behavior the same. I'm not using a wrapper, because the sibling files call greenrobot directly. Registration probably happens in `PHRBaseFragment` or somewhere else, so I still need to check that it registers with `EventBus.getDefault()`. Otherwise the `@Subscribe` method will fail at registration or never fire. A test should check that tapping the toolbar image posts a HomeEvent on the default bus. It should also check that a posted `BluetoothStateChangedEvent` reaches the handler.